In the match detail video list, the highlighted look of the selected entry carries over to other rows as the list scrolls. Rows reuse views, and a reused row can keep the selected entry's time text colour and marker dot instead of its normal unselected look. Only the time background is put back today. Every row that is not selected should show exactly the unselected style from the item layout, so users can tell which video is current.

In `MatchDeatilVedioAdapter`, the code path that resets a row hides `time_icon` and `jincaishike` and sets `time_textview` back to `match_detail_item_time_bg_nor`. It never touches the text colour of `time_textview` or the background of `point`. The selected styling probably changes those two elsewhere, so a recycled `convertView` keeps them. I could hard-code a colour and a drawable id for the reset. That would copy values out of `match_vedio_item` and drift whenever the layout changes, and it would lose a colour selector if the XML uses one. So I'll take the defaults from the layout itself. The first time the adapter inflates a fresh row, before anything restyles it, I read `getTextColors()` and the point background's `getConstantState()` and store them with a flag. The reset then applies the saved text colours and calls `newDrawable()`, so each row gets its own drawable instance instead of sharing one.

There are edge cases. The layout may give `point` no background, so a null background has to become null again on reset. Until a fresh inflate has happened nothing is saved, so the restore must be skipped while the flag is false. I'm relying on the reset running after inflation for each row, and that still needs a check against `getView`. I use `setBackgroundDrawable` so it works on older APIs. To test, select one entry, scroll until its view is reused, and confirm the other rows show the default text colour and dot.